The home search screen looks up its hint text, its result-count title and its "no results" message by raw numeric resource IDs. Nobody can tell from the code which string each call shows. The numbers also break quietly whenever the resource table is regenerated and the IDs shift. The screen should keep showing the same three strings, but the code should name them so they are readable and survive resource changes. The same clean-up is going on in other screens.

In HomeSearchContent, three calls go through Q5.g_2, and each passes a hard-coded integer. N(2131689685) supplies the hint for the query field. O(2131689686, …) builds the title from the result count, using results.size() or 0 when the list is null. N(2131689570) is the message under the empty-state image. All three only make sense to someone who already knows the R table. If resources are added or reordered, these literals can point at the wrong string, or at none, and nothing fails at build time.

My fix is to import com.jalvetro.app.R and use R.string.home_search_hint, R.string.search_results_count and R.string.search_no_results. A compile-time constant resolves to the same value as long as the names match. I use the import rather than a fully qualified name because it keeps these long Compose call lines short. ActionPanels uses the fully qualified form, so both styles probably end up in the codebase, but either works. Everything else stays as it is: the arguments, the null fallback to 0, and the composer threading.

The main risk is naming. Each R name has to resolve to the ID its literal held, or the screen shows a different text with no error. The count string is the case to check most closely, because it takes a format argument, so it needs to be a string whose text expects a number. A test would render the search screen three ways: empty, with results, and with no results. It should confirm that the hint, the "N results" title and the no-results message match the localized text.